The paging fields on the query objects are typed as long, while the request header carries the page number and page size as integers. Every service therefore casts or widens these values before setting them. Paging should be integer-typed end to end, so that header values pass straight through and callers stop converting them.

In this service, the template-code generator asks the repository for page 1 with size 1 using long literals. The query dispatch casts `getSysHead().getPageNum()` and `getPageSize()` to long before handing them to `PsDMessagetemplateVo`. The page and size setters on the query value objects are moving to an integer type, probably through a shared base they all inherit, so both call sites have to follow. The generator passes plain int literals. The dispatch passes the header values directly. Keeping long overloads next to the new setters would only preserve the mismatch, so I am not doing that.

The same conversion is needed everywhere a VO's paging is set. That includes the `.longValue()` calls, the `1L`/`10L` defaults in the ternaries and the `Long.parseLong` round-trips in other services, and probably further callers I still need to check. One edge case: today a null page number fails on the unboxing cast before the try. Passing the header value through may instead let a null reach the setter, depending on whether it takes a boxed or primitive int, and I still need to look at that. A test should pin two things: the header's page number and size arrive at `doQuery` unchanged, and the code lookup still requests page 1 with size 1.